In the login screen, the helper that enables the login button names its EditText parameter `TextView`. That name shadows the Android class name and hides what the argument is: the other input field. Rename it so the code reads clearly, with no change in behavior.

In `LoginActivity`, `changeButtonEnabled(CharSequence s, EditText TextView)` takes the text just typed into one field and the EditText of the other field. It enables `login` only when both trimmed values are non-empty. It then checks `getId()` against `R.id.account_input` to decide whether to show `canclepwd`. The parameter is called `TextView`, which is the same as the Android widget class. It is capitalized like a type and says nothing about its role, so the `getId()` check reads as if it were calling a class. I'm renaming it to `otherInput`, because that is what it is: the companion field whose content and id the method inspects.

This is a pure rename inside the method. The callers pass arguments by position, so they need no change. No other file needs to change. Behavior stays the same. The existing login-button enable/disable and clear-icon behavior is what a test should still confirm.